The answer row that can show a category entrance in place of its divider is still tied to the old category-entrance model. The recommendation data now comes through the channel recommendation model. That model gives a position for where the entrance goes, display text, and an open URL. Because of this, the entrance cannot be fed or matched against the current data. The row should take the channel recommendation data, show the entrance at the row whose index matches the recommended position, and show the recommendation's text. Clicking the entrance should still open its target.

Right now AnswerCategoryHolder keeps a CategoryEntranceInfo and an int categoryId. When it binds, it looks up divider_line. It shows the entrance only when categoryInfo is non-null and categoryInfo.categoryId equals the holder's categoryId. When that holds, it inflates the ViewStub once, sets the logo, button colour, background and introduction text. If the check fails, the entrance is hidden and the divider comes back. The click listener reads schemaUrl from the same object. The recommendation now arrives as ChannelRecommendData, and its matching key is a position rather than a category id. So the holder has to change its field type and constructor parameter, and the match has to compare categoryInfo.position with the holder's int.

I am keeping the holder's int field named categoryId even though it now carries a position. Renaming it would reach into whoever builds these holders, and the comment already says the match is against this holder's categoryId. I will update the class comment so it says position. The intro text switches to the recommendation's text field. CategoryClickListener has to read openUrl instead of schemaUrl, or it will not compile once the field type changes. Callers that build AnswerCategoryHolder probably need to pass ChannelRecommendData and the row index, and that still needs a look. The redundant inner null check and the inflate-once logic for the ViewStub stay as they are.

Edge cases: a null categoryInfo must still leave the divider visible. A row whose index differs from position must hide an entrance that was inflated earlier. A null text value should probably be checked so it does not break the layout. A test should pin down three things. The entrance appears only on the row whose index equals position. Its text comes from text. Tapping it opens the converted openUrl.